The setDadosServico override in RPSTIPlan labels its parameters wrongly. It calls the third argument discriminacao and the two ints baseCalculo and aliquota, which do not match what each position carries. Its parameter names should line up with the other RPS overrides so that readers and callers stop misreading it.

Right now RPSTIPlan's override takes (itemListaServico, codigoCnae, discriminacao, municipioPrestacao, baseCalculo, aliquota). It keeps only the digits of the CNAE through StrUtils.somenteNumeros and passes all six values on, in the same order, to super.setDadosServico. The values travel by position, so the names change nothing at run time, but they are wrong. The other overrides (RPSTinus, RPSISSnet, RPSIntersol, RPSTiplan2, SetFocusRPS and others) are being renamed to itemListaServico, codigoCnae, codigoTributacaoMunicipio, discriminacao, codigoMunicipio, codigoMunicipioIncidencia. That probably reflects what the base class means by each slot. Here the third slot is called discriminacao when it holds codigoTributacaoMunicipio, and the two ints look like tax amounts.

I am only renaming. I am not reordering arguments, because reordering would change what reaches super. I keep the override rather than deleting it because the CNAE digit-stripping is real behavior. Its comment stays true. A test should check that a CNAE like "62.01-5/01" arrives as "6201501" and that the other five values reach super unchanged and in their original positions.